The pledge amount screen has several small faults. When the bank card's deal limit is zero or less, the fund plan's maximum amount is not enforced at all, so too large an amount passes. Toggling the agreement checkbox before the plan data or card info has loaded can crash. Typing a leading decimal point leaves the input handler running on text it has just replaced. Back closes the bank list before the select sheet, although the sheet should close first. The fund maximum should always apply, the checkbox should be safe, and Back should close the sheet first.

In checkAmountInput the code compares the fund plan's limit with the card limit. If data.getMaxAmount() is below info.getDealLimit(), the fund maximum is checked. Otherwise the card branch runs, and it only checks the card limit when that limit is above zero. So with a card limit of zero or less, which means no card cap, the first comparison is usually false. Control drops into the card branch, skips it, and no upper bound is checked at all. The fix is to treat a limit of zero or less as "fund limit is the smaller one". Then the fund maximum branch runs in that case. I keep the `> 0` guard in the card branch even though it no longer changes anything there, and I drop the comment that claimed no upper bound applies.

The checkbox listener calls checkAmountInput, which reads data.getMaxAmount() and other fields. If the user toggles the box before data is loaded, that can throw. I guard data before anything else and require info to be non-null before validating. That way the confirm button is never enabled off a half-loaded state. Whether checkAmountInput needs info for every path still needs a look, but requiring it here is the conservative choice.

In the text watcher, a leading point is stripped by calling input.setText(text.substring(1)). setText probably fires the watcher again with the new text. The current call then keeps running the rest of its logic on the old string, which can undo or repeat work. Returning right after the setText leaves the follow-up to that nested call. The else branch clears the field and falls through as before.

For onBackPressed I check select_view first and call hideSelectView. After that comes the bank list check, which keeps its !isStartHide condition, and then finish. The doc comment is updated to match. Tests should cover: a card limit of 0 with an amount above the fund maximum shows the fund-max error; toggling the checkbox with data or info null does not crash and leaves confirm disabled; typing ".5" ends as "5"; and Back with both the sheet and the list open closes the sheet first.